The selector loop in MCSSelectorThread has redundant casts and repeated work. It casts the result of an already-typed iterator to SelectionKey, and it re-fetches and re-casts the key's channel when calling chanceWrite, even though that channel is already held in a local. This cleanup should not change behaviour.

In the periodic pass over selector.keys(), the iterator is already an Iterator<SelectionKey>, so casting sitr.next() to SelectionKey adds nothing. Right after that, the loop stores the key's channel, cast to SocketChannel, in the local socketChannel. But the call to sch.chanceWrite casts selectionKey.channel() to SocketChannel a second time instead of using that local. The writable-key branch does the same: it checks socketChannel.isConnected() in the condition, then passes a freshly cast selectionKey.channel() to chanceWrite.

I'll drop the useless cast and pass socketChannel directly in both places. A key's channel is fixed once the key is registered, so the local and the re-fetched value are the same object and the result doesn't change. I'm not touching flush handling, the OP_WRITE logic, or lastSubmit. Since nothing observable changes, compiling cleanly and keeping the existing selector and write tests green is enough. No new test is needed.